After the stock list is replaced in one transaction (clear, then write the new items), the stock table ends up empty or missing items, so freshly received stock vanishes locally. Replacing the list must leave exactly the new items stored, with sync-pending cleared.

The transactional method in StockDao first deletes, then sets _syncPending to false on every item in the list, and only after that calls update for each item. Update only changes rows that already exist, matching by primary key. Once the delete has run, those rows are probably gone, so each update touches nothing, and the "replace" leaves the table without the new data. The Int that update returns would show 0 here, but nothing checks it.

I could check that count and fall back to an insert, but that doubles the statements for no gain. Instead I'll add an insert method with OnConflictStrategy.REPLACE and use it in the loop. It writes new rows, and it still overwrites if some row survived the delete. Room's generated implementation needs a matching insert that returns the row id; the loop ignores that id. REPLACE deletes a conflicting row before writing the new one, so any foreign keys or cascades on Stock still need a look. A test should run the replace on a populated table and on an empty one, then assert that the stored rows equal the new list with _syncPending false.